The reward dialogs still talk to their widgets through unclear single-letter members such as Z(), N(), A(), G(), H(), I(), f(), c(), g, k and l_3. They also pull helpers from the app.layout, app.util and app.widgets packages. Those packages are being retired in favour of the current amount widget, array helper and layout helper. The doubled-reward dialog should behave exactly as it does now: same visibility threshold, sizing, aspect ratio and centring. Its code should read in plain scene2d terms and depend only on the current packages, so it keeps compiling and stays maintainable alongside the sibling video-reward dialog.

Right now DoubledRewardDialog.layout() calls super.Z() before logging. Its inner DoubledRewardPanel adds children with super.N(...) and holds a ChipsDisplay built as new ChipsDisplay(amount, false). At layout time it sizes that display through A(dispH), reads the preferred size through f() and c(), and sets width with G(). It positions the display with H() and I(), reading back the height and width as the fields l_3 and k, and toggles visibility by assigning the field g. The label is centred horizontally through LabelLayout.centerX(...). Nobody can read this without guessing, and it ties the dialog to packages that are going away.

The cause is simply naming. Every one of those members maps onto a standard scene2d call. Z() is the WidgetGroup layout() the override chains to. N() is addActor. A, G, H and I are setHeight, setWidth, setX and setY. f() and c() are getPrefWidth and getPrefHeight. l_3 and k are getHeight and getWidth, and g is the visible flag. So I replace each with the named call. I switch ChipsDisplay to AmountPanel, which is constructed the same way with an amount and a boolean. IntArrays now comes from util, and the label centring goes through ProtocolNames.setOffset with the same arguments. I don't add any wrapper or adapter over the old names. A shim would keep the unclear vocabulary alive, and VideoRewardDialog and BuddyRequestDialog are getting the same direct treatment anyway.

Behaviour has to stay identical. The check stays dispH < 50.0f: at exactly 50 the display is still shown and resized, and below it the display is only hidden and no sizing runs. Replacing the raw field write g = !small with setVisible(!small) should be equivalent, but I'll check that AmountPanel's setVisible has no side effects the old field write skipped. Order matters in the aspect-ratio step. Height is set first, then width is computed as getHeight() * prefWidth / prefHeight, so getHeight() must return the just-assigned dispH, as l_3 did. If the preferred height could be zero the division would misbehave, but that was already true, and I leave it unchanged. Centring uses 0.5 * getWidth() - 0.5 * display width, and the vertical position adds the same s * 20.0f offset.

Other pieces move together. VideoRewardDialog gets the identical conversion for its two displays. BuddyRequestDialog switches its label adding to addActor and its helper imports. Any other caller of ChipsDisplay, LabelLayout or app.util.IntArrays probably needs the same pass before the old packages can be dropped. I also need to confirm that ProtocolNames.setOffset keeps the argument order centerX used: width, alignment factor, target x, actor. The old stale comment near the aspect calculation still mentions f() and c(), and probably should be reworded to name the preferred size instead.

A test should pin the layout results. With a panel height that gives dispH at or above 50, the display should be visible, its height should equal dispH, its width should follow the preferred-size ratio, and it should be centred horizontally. Its y should be half the panel height minus half its own height plus s * 20. With dispH just under 50, the display should be invisible and its size untouched. The message label should be 90% of the panel width, s * 80 tall, centred, at y = 0.